The allowlist switch's "Cancel Turn-off" action is wired through its own one-off callback and a separate view-model helper, unlike the other withdrawal-settings actions. It should go through the same shared action handling, so cancelling a pending turn-off behaves consistently and the standalone helper can go.

Right now, the composable lambda remembers a cancel callback keyed on composer.changedInstance(viewModel). On a cache miss it builds a NoArgMethodRef with the WithdrawSettingsViewModel receiver, the name "requestCancelAllowlistDisable", its "()V" signature and kind 21. That name refers to an extension that only calls setEvent(AllowlistState(true)). So this one button depends on a dedicated helper, while the step-up dialog and other form actions are being moved onto FormActionHandler kinds such as 23 and 24.

My plan is to build a FormActionHandler with the same arguments, including kind 21, and keep the remember and updateRememberedValue caching unchanged. Then I delete the extension. Before deleting it I still need to check two things: that FormActionHandler's kind-21 branch does what cancelling a turn-off should do, probably restoring the enabled allowlist state, and that nothing else calls requestCancelAllowlistDisable. A test should confirm that tapping "Cancel Turn-off" leaves the allowlist enabled as expected, and that the remembered handler is reused across recompositions until the view model instance changes.